The object spec config service quietly swallows malformed responses from the config service. When the body for an object type cannot be mapped, or the body for the attribute list or the grouped attributes is not a valid JSON array, the code prints a stack trace and hands back null or an empty list. Callers then cannot tell "nothing configured" apart from "the service returned garbage". Malformed bodies should surface as a PaasException. A missing body should still give null or an empty result as it does today.

Today the object type lookup parses the body with JSONParser and maps it through JSONMapper.toJava into an ObjectTypeEntity. The catch block only calls printStackTrace, so a mapping failure leaves ote null, and that looks exactly like a null body. The two list lookups build a JSONArray from result.getBody() inside a try. On any exception they print and leave ja null, and the loop guard ja!=null then yields an empty list. In all three places bad data is hidden behind the "no data" result. The methods already declare PaasException, so throwing it costs callers nothing at the signature level.

For the object type method I rethrow as PaasException with the original message and cause. That spot is only reached when there is a body to parse, so nothing else needs to be handled there. The array cases need more care. new JSONArray(null) probably throws too, and a null body is meant to stay an empty list. So I throw only when result.getBody() is non-null, and I keep the ja!=null loop guard so the null-body path still returns empty. I leave the per-element try blocks alone. Skipping one bad element while later ones still load is deliberate and is described in the method comment.

I update the comments so they say malformed bodies now throw and the ja!=null check guards only a missing body. Callers that relied on null or empty results for bad data will now see exceptions, and they probably need a look. Tests should check that a non-JSON body throws PaasException with the cause attached in all three methods, that a null body still gives null or an empty list, and that one bad element in a valid array is still skipped.